The settings screen code is full of casts that the compiler doesn't need. The custom-values category is looked up with an explicit cast to PreferenceCategory. Each of the six range fields (numbers, min, max, specials, minSpecial, maxSpecial) wraps its change listener lambda in a cast to the preference change listener type. The grid cells in the main screen have the same problem with their TextView lookups. These casts add noise, draw lint warnings, and hide what the code actually does. The wanted outcome is the same behaviour with the redundant casts gone and no unused imports left behind.

Today the settings fragment looks up the "customPane" category with findPreference and casts the result to PreferenceCategory before removing it from the preference screen when the custom-values switch is off. Further down, each of the six EditTextPreference fields gets a change listener written as a lambda that takes (preference, newValue). Each lambda is prefixed with a cast to Preference.OnPreferenceChangeListener. Inside, it calls validateValue with the new value in its own slot and the other two stored texts of its group, and it returns true when the check passes.

None of these casts are needed. findPreference in the androidx preference library is generic in its return type, so assigning the result to a PreferenceCategory variable lets the compiler infer the type. The lambdas are passed directly to setOnPreferenceChangeListener, which takes only that one listener interface, so the target type is already fixed and the cast adds nothing. The main activity has the same redundancy: convertView.findViewById is generic in the View it returns, so the casts on the itemText and item2Text lookups can go too.

I'm dropping the casts rather than rewriting the lambdas as anonymous classes or method references. The lambdas are short and readable, and their bodies should not change. Once the casts are gone, Preference is no longer referenced by name anywhere in this file, so that import has to go or it becomes an unused-import warning. Before deleting it I'll search the file for any other bare use of Preference. The PreferenceCategory, PreferenceFragmentCompat and PreferenceManager imports stay because they are still used.

There is one edge case. If "customPane" is missing from the XML, findPreference returns null whether or not there is a cast, and removePreference then gets null as before, so behaviour is unchanged either way. A wrong type would now fail on assignment instead of at an explicit cast. Either way it is a ClassCastException, so nothing new is introduced. The validation lambdas still capture numbers, min, max, specials, minSpecial and maxSpecial exactly as before, so the null guards and the existing behaviour when one field is null stay as they are.

Since this is purely a compile-time cleanup, the test should confirm that nothing moves at runtime. With the custom switch off, the custom pane is removed from the screen. With it on, the pane stays. Entering a value outside the allowed range in any of the six fields is rejected, a valid value is accepted, and a specials count of 0 still passes. In the main grid, both normal and special cells still show their numbers after scrolling recycles views.